Every Robolectric test class has to declare its own toast shadow, and the suite uses two different ones (ShadowDefaultToast and LegacyToast). A class that forgets the declaration behaves differently. Toast handling should be the same for every test without each class opting in.

Today MainScreenTest, like most test classes, carries @Config(shadows = ShadowDefaultToast.class) and imports that shadow from the notice package. The wallet, VIP and pay tests use LegacyToast instead. WorksTest and MediaTest combine the shadow with a screen qualifier. This repeated annotation is the real problem: whichever toast behaviour a class gets depends on remembering the line, and the two shadows may not agree. I would rather install the toast behaviour once for the whole suite than keep patching individual classes or add a shared base class, which the runner annotations make awkward.

So in MainScreenTest I drop the @Config annotation and its now-unused imports of Config and ShadowDefaultToast. In WorksTest and MediaTest I keep only the qualifiers part. Where the suite-wide toast setup lives, and whether the two shadow classes merge or disappear, still needs a look across the project. Tests that read toasts through ShadowToast, such as NoticeDetailTest and PayTest, must still see the same text. That, plus MainScreenTest passing unchanged, is what the run should confirm.